Clients never receive the server's claims. On login, a player's client has no claim list. When a claim is removed, or changes hands through a successful siege, clients keep the old copy. Screens that rely on the client's claims, such as the command screen's governor category and the patrol leader's defend orders, then show missing or stale claims. Clients should get the current claims on login and again whenever a claim changes.

Right now ClaimEvents only marks the claim manager dirty when the overworld saves. Nothing ever sends claims to clients. The tests cover for this by setting ClientManager.currentClaim or ClientManager.recruitsClaims by hand. For claims that are added or updated, the manager can broadcast from addOrUpdateClaim itself once it remembers the overworld it was obtained from. Removal and conquest are different. There the claim object is changed in place and ClaimEvent.Removed or SiegeEvent.Success is posted, so the manager never sees it. Hooking those two events in ClaimEvents and re-sending the full claim list is simpler than tracking individual diffs. A full resend also carries the faction relations and currency that go with the claims. For login, a PlayerLoggedInEvent handler sends the claims to the one player who joined. RecruitEvents probably needs the same treatment for groups.

Every handler checks for a null recruitsClaimManager, because events can arrive before server start or after it stops. A manager loaded without get() has a null level, so broadcastClaimsToAll does nothing for it. The tests should stop seeding client state by hand. A new test should post ClaimEvent.Removed for a claim with isRemoved set, tick the server once, open the command screen, and assert that ClientManager.currentClaim is null.